In the phone registration second-step screen, the picture-code (captcha) dialog and the code around it have misleading names. The dialog is held in a field called `loader`. The method that opens it is called `listenForSmsCode`. Its callback class is named as if it handled SMS codes, but it actually reacts to the typed picture code or to a cancel. Anyone reading the send-code flow has to trace each name back to its type to see what happens. The same confusion exists in the realname-auth screen. The names should say what they are, and behaviour should stay exactly as it is.

Right now a `CaptchaDialog` is created in the setup code and kept in the field `loader`. When the send-code task finishes with "200", it dismisses `loader`, sets `smsSent`, shows `phoneCodeLink`, starts the countdown and focuses the password input. If the request failed and it was already sent with a captcha, it calls `loader.showError(140)`. Otherwise it calls `listenForSmsCode()`. That method does not listen for any SMS. It shows the dialog and then attaches a `RegistSmsCodeListener`. According to its own comment, that listener resends the code request with the picture code, and its `onCancel` only dismisses the dialog. The names describe something other than what the code does, and that is the whole problem.

I am limiting this to renames. The field becomes `captchaDialog`, the method becomes `showCaptchaDialog`, and the nested class becomes `RegistCaptchaListener`. I am not reshaping the flow. The order of show first, then `setCallback`, is what the comment in the method describes, so I keep it. Moving the callback setup into construction, or merging the dialog handling into the task, would change timing. That goes beyond making the code readable.

These members are package-private and are reached from static nested classes through `activity.`, so every such access has to follow the rename. The compiler will catch any I miss inside the project. Tests that touch the field directly still need a look. `RealnameAuthSecondActivity` has the same pattern, with a `loader` field, a `listenForSmsCode` method and a `RealnameSmsCodeListener` class, so I rename those the same way to keep the two screens parallel. The email registration screen's `unusedText`, which holds the captcha token, gets a real name too, and its test reference moves with it. This screen also has `unusedAccount` and `unusedText` fields. I leave those alone here, and how they are used still needs checking.

Tests should confirm that behaviour has not moved. A failed first send, without a captcha, should open the picture-code dialog. A failed send with a captcha should show error 140 in the dialog. A successful send should dismiss the dialog and start the countdown. Cancelling the dialog should only dismiss it.